The upload screen's two confirmation dialogs are built with single-letter builder calls (`a`, `b`) whose meaning is unclear and that probably don't match the dialog builder's public API. One dialog warns about uploading over a non-WIFI connection; the other confirms deleting the added video. Both should be written with the builder's normal named calls, so the code is readable and builds against the real API. Each dialog should keep its current prompt, its "确认" action and its "取消" dismiss.

In `UploadFragment`, the non-WIFI warning and the delete confirmation chain `a(String)`, `a(String, listener)`, `b(String, listener)` and a bare `b()` before `show()`. The one-argument `a` carries the prompt text, so I read it as the title setter. The two-argument `a` carries the "确认" action, so it is the positive button. The two-argument `b` carries "取消", so it is the negative button. The no-argument `b` builds the dialog. The same letters mean different things elsewhere: in `EditLauncher`, `b(String)` is the message, and in `ManuscriptEditFragment`, `c()` shows the dialog. I can't translate letters mechanically; I have to work from what each argument carries. I keep the prompt as a title rather than switching it to a message, so the dialogs look the same as now.

I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The lambdas stay exactly as they are. Confirming on the non-WIFI dialog still writes `FREE_DATA` as true, dismisses, hides `labelView` and calls `openManuscript()`. Confirming on the delete dialog still dismisses and detaches `taskListener` from `uploadTask`. The other builder sites across the project need the same treatment. A test should check that each dialog shows its prompt as the title and that confirm runs those side effects. It should also check that cancel only dismisses, leaving `FREE_DATA` unset and the video in place.